The financial record screen keeps two string fields named only `key1` and `key2`, with matching getters and setters. One holds the key passed to the gift list tab, the other the key passed to the purchase history tab. Nothing in those names says which tab each belongs to or what it is for, so anyone reading or changing this screen has to trace the intent extras and fragment constructors to find out. Please give these fields and their public accessors descriptive names tied to their tabs. The screen's behaviour must stay exactly the same.

Right now the activity reads a `pos` value and, when the intent carries extras, copies the `"key"` string extra into `key1` if `pos == 1` or into `key2` if `pos == 2`. For pos 0 or a missing extra, both stay at their initial empty string. Later it builds three fragments in an order that must match `pageTitles`: a `ChargeListFragment`, a `GiftListFragment` constructed with `key1`, and a `MineAccountPurchaseHistoryFragment` constructed with `key2`. So the two fields are really per-tab arguments, and only the numbering ties them to the tab index, which makes it easy to mix them up.

I'll rename `key1` to `giftSortKey` and `key2` to `purchaseFilterKey`, and rename the accessors to match: `setGiftSortKey`/`getGiftSortKey` and `setPurchaseFilterKey`/`getPurchaseFilterKey`. Both names describe how I understand each fragment uses its key. Before I commit to the "sort" and "filter" wording, I still want to check what `GiftListFragment` and `MineAccountPurchaseHistoryFragment` actually do with it. Another option is to keep the old accessors as deprecated aliases. That seems like more clutter than it is worth for a final activity class. I'd rather rename cleanly, provided nothing else depends on the old names.

That check is the main risk. The getters and setters are public, so any other class that calls `getKey1`, `setKey2` and the like would stop compiling. I need to search the project for those calls and update them in the same change, and I expect there are probably none. The intent extra name `"key"` and the `pos` logic stay untouched, so callers that start this activity are unaffected. The `@NotNull` annotations and the empty-string defaults carry over unchanged, so the "no key" case behaves as before.

Since this is purely a rename, a test should pin down behaviour that must not move. Starting the activity with pos 1 and a key should deliver that key to the gift list fragment. Pos 2 should deliver it to the purchase history fragment. Pos 0 or no extras should leave both keys empty. The fragment order in `lists` should still match `pageTitles`.